The JNI enum lookups in com.sytenix.internal.jni report unmatched values through two unrelated helper classes, CompatDelegate and SpecialEffectsUtils. The names say nothing about error reporting, and every enum needs both imports. I want one clearly named error-reporting entry point that these enums use everywhere, with the same behaviour as today.

In CoreItemType.fromValue the code loops over values(). If nothing matches, it builds the message with SpecialEffectsUtils.concat(v, "Value ", " not found in CoreItemType.values()") and passes it to CompatDelegate.fail. If that call returns, the method returns null. Other enums in the package follow the same pattern, but some call throwUnsupported, notSupported or reportError instead of fail, and build the message with concatWithInt or concat. The message building and the failure call live in two classes whose names have nothing to do with errors, so readers cannot tell what happens.

I'll point each enum at a single ErrorReporter class that offers the same method names: fail, concat, concatWithInt, throwUnsupported, notSupported and reportError. Keeping the names lets each call site stay a rename. The null-return paths and message strings stay the same. The javadoc mentioning CompatDelegate needs updating too. Other enums not yet looked at probably still use the old imports, so I need to search the whole package for them. A test should check that an unmatched value still produces the same "Value … not found in …values()" message and the same fail or null outcome.